The Battle layers and helpers have misleading names. The "coin" layer actually holds enemy bullets, the "drop" layer holds the player's bullets, and the "bullet" layer holds goods and pickups. Code that reads as if it handled coins really handles projectiles. Rename everything consistently so the names match what each layer contains, without changing behaviour.

In Battle, addCoin sends friendly projectiles to dropLayer and hostile ones to coinLayer, while addBullet takes Goods and puts them on bulletLayer. Every caller carries the confusion forward. In HangarScreen, update calls Battle.updateCoins and the preview adds Battle.getDropLayer, which is really the player's shots. I'm renaming the fields and their accessors to playerBulletLayer, enemyBulletLayer and goodsLayer. The helpers follow: addBullet takes a Projectile, addGoods takes Goods, clearEnemyBullets, clearPlayerBullets, and bulletsToCrystals replaces collectCoins. HangarScreen then calls updateBullets and getPlayerBulletLayer.

This is a pure rename. The preview still shows the same layer, and update should tick the same projectiles as before. I still need to check that the public updateBullets in Battle does what updateCoins did. Callers in BulletEmitter, BossEnemy, Creature, Projectile, BombEnemy and BattleTest all change with it. The existing BattleTest assertions should pass unchanged apart from the new names.